The list screens each carry their own adapter class: the points screen has one, the branches screen another, and the booking and policy screens a generic item-list adapter. They all do the same job of holding mixed row types in a RecyclerView, yet they cannot be swapped for one another. The shared recycler ViewModel is also typed on an older base adapter. I want every list screen, the points screen included, to use the one shared multi-type adapter, with no change in rows, click routing or the values passed on a partner tap.

Today MyPointViewModel builds a MyPointAdapter in its init block, turns on stable ids, and publishes it through adapterLiveData. bindPartner takes a nullable MyPointAdapter and adds a row built by PartnerDetailModelFactory. A null detail adds nothing. The click handler fills a bundle with the partner model, an "isBinded" flag, the membership type, countryId and regionId. Partner taps are routed by comparing model.type with ids from PartnerDetailModelFactory.PointType and ThirdPartyPartnerEnum, read through getId().

The problem is the duplication. The same work is happening in the branch fragment, the double-booking listing and the policy ViewModel. Each is being moved to MultiTypeAdapter, and CommonRecyclerViewModel is being retyped to MutableLiveData<MultiTypeAdapter>. MyPointAdapter is this screen's own copy of the same idea. It should go the same way so the adapter type is uniform across every screen.

The rename touches four places: the import, the type of adapterLiveData, the constructor call in the init block, and the parameter type of bindPartner. The call sites need no change if MultiTypeAdapter has the item-adding and stable-id methods the old adapter exposed. That still needs a look before I rely on it. I'd rather swap the type than keep MyPointAdapter as a thin subclass. A subclass would keep the per-screen type alive for no benefit, and would stop observers from treating every list adapter alike.

While I'm here, the accessors. findBoundary.isBinded() and isVerify() become property reads, and PointType.AML/HANGSENG/OR and ThirdPartyPartnerEnum.aia become .id instead of getId(). These types are probably now exposed as Kotlin properties, in which case the call form has to follow or it won't compile. Either way the values compared are the same. The "isBinded" rule must not move. Null counts as true for each of bind and verify. The flag is false only when one of them is explicitly false. I'll keep the run { this == true || this == null } shape so that stays exact.

Other behaviour stays put. The AML branch still returns early when ProfileStore.isAmlTrueBinding() holds, and otherwise navigates with request code 2021. HANGSENG still calls onPartnerClicked when bound and raises partnerEvent when not. OR always calls onPartnerClicked. The aia branch still parks the boundary in pendingBoundary before raising partnerEvent. setHasStableIds(true) stays. The comment says the list relies on it to keep row state through the response handler's range notifications, so it matters that the new adapter honours it the same way. Whatever observes adapterLiveData, the fragment or a binding adapter, probably declares MyPointAdapter and needs the same retyping. I'll grep for remaining MyPointAdapter references and remove the class once nothing uses it.

A test should pin the "isBinded" value for bind/verify pairs: true/true, null/null, true/null, false/null, and null/false. Only the first three should give true. It should check that each partner type still reaches its branch: AML with and without true binding, HANGSENG bound and unbound, OR, and aia, including pendingBoundary being set. It should also confirm that adapterLiveData holds a MultiTypeAdapter with stable ids enabled, and that bindPartner adds no row when the factory returns null.